When the camera sits part-way into a tile row or column, the view shows an undrawn strip at the bottom or right edge. Every tile row and column the screen covers should be drawn, so walking around the map never exposes blank ground.

In updateTileView, tileRow and tileCol come from (cameraY - (32 - cameraY % 32)) / 32 plus the tile count offset. The comment's own example shows the problem: with cameraY = 100 the camera's top edge lies in row 3, yet the formula gives 2. So the drawn window starts a row (or column) too early. The region drawn from that start is probably a fixed number of tiles, so the last row or column that the view covers goes missing. The top-left tile should simply be cameraY / 32 and cameraX / 32, offset by tileCountY and tileCountX, and I'll correct the comment's example to match. The edge clamps on tileCol that follow stay as they are.

For the test, I'll hold the player in place and then press the down key until cameraY is 1 to 15 px into a row. A camera 16 px or more into a row would hide the off-by-one. The test then checks that every cell from cameraY / 32 to the row holding the view's last pixel, across the columns the view spans, has a non-zero groundLayer cell.